The online unit-list screens (newest first, by ranking, and by try-count ranking) crash when the server returns a list containing an entry that cannot be parsed. A failed download already shows an empty list, but a download that succeeds and then fails while building the units throws straight out to the caller. A malformed entry should be handled like any other fetch failure: the caller gets an empty list instead of an exception, and nothing half-built should be cached.

Each of the three list getters wraps the network fetch and document load in a try/catch. The outer catch prints the stack trace and returns a new empty ArrayList<VsUnitOrg>. The call to MakeVsUnitOrg(document), and the assignment of its result to the matching cache field, sit after that try/catch. So the guard covers getting the document but not turning it into units. If an entry in the response does not parse, whatever MakeVsUnitOrg throws goes past the empty-list fallback and up to the caller.

The smallest consistent fix is to move the build, the cache assignment and the return inside the existing try. The outer catch then handles a bad entry exactly as it handles a failed fetch. The cache is written only after MakeVsUnitOrg returns normally, so a failed parse leaves the previous cached value alone instead of storing a partial list. I could instead make MakeVsUnitOrg skip bad entries one at a time and return the rest. That changes its contract, though, and it needs decisions about which fields count as required. For now I accept that one bad entry empties the whole list, and I'll note that in a comment at each site so it reads as a choice. The inner catch that rethrows stays as it is.

The same change goes into all three methods, which differ only in their cache field. Because MakeVsUnitOrg is private, all of its callers are in this class, but I'll still check them. A test should feed a response that contains an unparseable entry and assert three things: no exception escapes, the result is empty, and the cache field keeps its earlier value. A well-formed response should still fill the cache.